The playing-status indicator in PlayerUrlAdapter is shown and hidden with bare integers, 0 and 8, each followed by a comment explaining what the number means. The same pattern of raw visibility numbers runs across the player's listeners and adapters, so every call depends on a comment staying accurate. I want these calls to read as the visibility they actually set: visible or gone. Behaviour must not change, and the comment about the indicator taking no row space should stay.

In PlayerUrlAdapter the state loop has one case that calls playing_status.setVisibility(0) and another that calls setVisibility(8). Each has a comment saying that 0 is View.VISIBLE and that 8 is View.GONE, and the second comment adds that GONE means the indicator takes no space in the row rather than just being hidden. The code is correct. The problem is that the meaning sits in the comment and not in the call. A reader has to trust the comment, and a wrong number next to a correct comment would be easy to miss.

I'll pass View.VISIBLE and View.GONE, whose values are 0 and 8, so the calls behave exactly as before. I could reword or expand the comments instead, but that keeps the number-to-meaning mapping that causes the problem. With the constant in place, the "0 is View.VISIBLE" comment has nothing left to say, so I'll drop it. I'll keep the GONE comment but reduce it to its useful part: the indicator gives up its layout space, which a reader might not expect from "hide". I'm only touching the two setVisibility arguments and those comments. The case labels, the state strings and the flow between cases stay exactly as they are.

This file needs android.view.View available. I still have to check whether it is already imported here. DanmakuStartTask needs the same import, and its listener and adapter neighbours get the same replacement, including INVISIBLE where that value is used. No test should see any difference. At most, a check that the indicator ends up VISIBLE or GONE in each branch pins down that no value moved.